The three camera screens each carry their own copy of the preview-and-camera plumbing. The photo screen borrows a nested preview class from the video screen. The profile-image screen wires a SurfaceView by hand. The video screen owns all the recording setup inline. Opening, previewing, recording and releasing the camera should live in one shared place. That way each screen stays short, and a fix to preview or release behavior applies everywhere.

Right now RecordPhotoActivity keeps its own Camera field. It builds a RecordVideoActivity.CameraPreview around it, adds that view to the camera_preview FrameLayout itself, and releases the camera in onDestroy. RecordVideoActivity does the same, plus the full MediaRecorder setup and a recording flag. RecordProfileImageActivity implements SurfaceHolder.Callback directly. I plan to move all of this into one top-level CameraPreview class. Its constructor adds itself to camera_preview, and it holds the camera and recorder. It offers startRecording, stopRecording and release. In this screen that leaves creating the preview, assigning preview.camera = Camera.open(), taking the picture through preview.camera, and calling preview.release() in onDestroy. The FrameLayout import goes away.

I am keeping the camera as a field that each screen assigns, not a constructor argument. The profile screen opens the camera in onResume and releases it in onPause, while the view itself is built once in onCreate. Because of that, surfaceDestroyed has to tolerate a null camera. In this screen the camera is assigned right after the view is attached, before any surface callback can run, so surfaceCreated should still find it set. A test should check that a photo is still captured into DataManager.photo and that leaving the screen frees the camera.